The home screen's beauty and body-shape buttons cannot use the photo gallery to choose a picture. The gallery switches into pick mode only for the background picker, the spiral, ID-photo, scenes and cutout buttons, and the editor, each of which marks itself in the shared preferences. Beauty and body-shape have no such mark, so opening the gallery for them gives the plain saved-works gallery, and a tap opens the viewer. A tap should instead send the chosen picture straight to the beauty screen or to the leg and body-adjust screen.

Right now `ImageProductionActivity` works out `pickMode` from the preferences alone: `select_background_photo`, the four `from_homepage_*` booleans, or any of `EDITOR_FLAGS`. When a picture is tapped, a chain of `isSet(...)` checks picks the destination, starting with `from_homepage_spiral` and then `from_homepage_idphoto`, and builds an intent carrying `input_file_path`. Nothing in that chain names the beauty or adjust-body screens. If no flag is set, the gallery is the saved-works gallery and a tap opens the viewer.

I could add two more preference flags, but I don't want to. The home listener's own comment says those flags have to be cleared by the home screen when it shows again, and every extra flag is one more that could be left set by mistake. For a screen that no flag stands for, the caller can name the target on the launching intent. So I read a string extra, `select_image_to`, into a `pickFor` field. Pick mode turns on if `pickFor` is non-null, and the existing checks remain as the other ways in. The extra belongs to that one launch, so there is nothing to clear afterwards.

These two screens don't take `input_file_path` like the others. They are handed the picture itself. For "beauty" I set `BeautyActivity.sourceBitmap` from `AppState.loadBitmap(this, path)` and call `BeautyActivity.start2(this, path, "", 2, "single_image_to_beauty")`. That starts the screen itself, so I return right away rather than falling through to the shared intent handling. For "adjust_body" I set `AdjustLegActivity.sourceBitmap` the same way and build an intent with `input_path` set to the path and `output_path` empty. That intent should then be started by the same code after the if-chain as the other targets, which I still need to check.

Order matters. I put the `pickFor` checks ahead of the flag checks, so a stale `from_homepage_*` flag cannot send a beauty pick to the spiral. An extra value other than the two known names still turns on pick mode and then falls through to the flag checks, just as before. I also need to look at whether `AppState.loadBitmap` can return null for an unreadable file, because both screens are handed its result directly. The class Javadoc needs to mention the extra as one more way to set where a pick goes.

On the home side, the picker launcher has to put the extra on the intent for these buttons. It also still has to set `is_enter_from_homepage` and ask for the read-images permission when it is missing. In the tests, I want to confirm that launching with only `select_image_to`, and no preference flags, puts the gallery in pick mode. A tap with "beauty" should then start `BeautyActivity` with the source bitmap set. A tap with "adjust_body" should start `AdjustLegActivity` with `input_path` equal to the tapped path and the bitmap set. The extra should also win over a leftover spiral flag.